When a camera switch command is acknowledged successfully, the presenter always records the device as switched on and tells the view it is on, even when the user asked to turn it off. Turning the camera off should show it as off. The stored status and the UI must match what the user requested.

Right now `setDevSwitch(int switchOn)` forwards the value to `mConnection.setDevSwitch(0, switchOn)` and doesn't keep it. When the `setDevSwitch` result arrives with response code 0, the handler hardcodes `mDevice.setCamSwitchStatus(1)` and calls `mView.handleDevSwitchStatus(mDevice.isOwn, true)`. A successful "off" request therefore leaves the model and the view saying "on". The response seems to carry only a success code and not the resulting state, so the presenter has to remember what it asked for.

I'll add a field, `mRequestedSwitch`, set in `setDevSwitch` only when a connection exists and the command is actually sent. On success, the handler stores that value and passes `mRequestedSwitch == 1` to the view. This tracks only the latest request, so two quick toggles in a row could pair a response with the wrong value. That's probably acceptable for a single toggle control. A test should send 0, deliver a success response, and check that the status is 0 and the view gets false. It should do the same for 1 and check for true.